Loading position details crashes with a NullPointerException when a work record points to a macro or use code that has no matching entry in the components archive. Loading should still succeed, with the missing macro or use description simply left empty.

Today, once `findIdentical` returns a `KeyW` and `update` fills `m_record`, the code looks up `m_record.m_macro` in index `CompsArchive.Idxs.M` and `m_record.m_use` in `Idxs.U`. It reads `.m_descr` straight off the casted result. If either lookup returns null, probably because the code is dangling or blank, the dereference throws and the whole method fails. That happens even though the work itself was found and `m_record` is valid.

I'll keep each lookup result in a local `KeyR` and assign `m_descr` only when it is non-null, otherwise null. The method then still returns true. I'm not wrapping the block in a try/catch, because that would also hide real failures from `update`. I'm not inventing a placeholder description either, since callers probably already handle a null string better than fake text. What still needs checking is whether code that reads `m_macro` and `m_use`, including serialization under `Externalizable`, copes with null. A test should load a work whose macro code is missing, then one whose use code is missing, and assert that the method returns true, the missing field is null, and the other field is populated.